The campaign controller that builds each page of a feedback campaign no longer fits the UI layer around it. The dependency component fills fields the controller does not declare, so its own lateinit fields are never set. The controller also calls factory, page-controller, widget and scroll-view methods under names that do not exist, and reads settings through old getters. As a result, campaign screens cannot be built or shown. The controller should work with the current field-view, window and page-controller types, so that pages show their fields, buttons, progress and privacy block, and restore saved answers.

Today `CampaignController` declares `transformManager`, `currentCampaign`, `pagesResult`, `campaignPages`, `campaignDialogWrapper` and `callbacks` as lateinit. `ScreenComponent.inject` assigns `scrollController`, `campaign`, `pageNavigator`, `pagesResult`, `listener` and `pager` instead. Apart from `pagesResult`, none of these match the controller, so the injection the init block relies on cannot fill the fields. The comment there already says `setUp` depends on `campaignDialogWrapper` being injected first. The rest of `buildCampaignViews` is out of step too. It calls `getProgress()`, `getFields()`, `getType()` and `getId()` style accessors, `activityProvider.getActivity()`, a `PrivacyEvent` widget, and `transformManager.bind`. It also calls two scroll methods, `w` and `W`, whose meaning is unclear.

I'll have the component and the controller agree on one set of names. The component's inject will assign `campaignDialogWrapper`, `currentCampaign`, `campaignPages`, `campaignPagesResult`, `campaignResultListener` and `transformManager`, with typed providers for the scroll and page controllers. The controller renames `pagesResult` to `campaignPagesResult` and `callbacks` to `campaignResultListener` to match. I could rename the component's targets to the controller's old names instead. But most of the controller's names already read well, and the component side is the one being reworked with a renamed `catalogListener` anyway. The `PageFlowListener` moves from a local in init to a `flowListener` property, so the controller holds the instance it hands to `createCampaignSession`. The init order stays the same: create the session, then inject, then set up.

Inside `buildCampaignViews`, the collected fields become `FieldView`s. `ScrollController.addField` returns that type, and `FieldView` carries `settingsStore`, `restoreValue` and `setError`. Saved answers are therefore read through `settingsStore.preferences` under `field.id`, applied once, and then removed. The scroll to the top becomes `fullScroll(View.FOCUS_UP)` followed by `smoothScrollTo(0, 0)`. Campaign, page, field, button and privacy data are read as Kotlin properties. The activity comes from `activityHelper.activity`. The privacy widget becomes `PrivacyFieldView2`, built with `createLayout`, shown or hidden through `binding.root`, and restored with `setValue`. The page controller gets `updateContent` with `ArrayList` copies of the fields and buttons.

`resetTransforms` will only clear errors on `fields`. I am probably removing the `previousFields` pass because the page controller no longer keeps one, but that still needs a look in `CampaignPageController`. Calling `setError("")` hides the message and sets `pendingClear` back to false, so the comment now describes only current fields.

Some behaviour has to survive the rework. With no activity, a button view is not inflated but still goes into the list passed to the page controller. The privacy widget is created once and reused, and only its visibility follows `privacyPages` for the current page. The progress text shows "page/count" only when progress is enabled, and is empty otherwise. A saved `privacyId` and each saved field value are applied once and then removed, so later pages do not reapply them. The button layout is chosen by campaign type through `textColorRes` for POPUP and `textColor` for BOTTOM_SHEET. These names are unclear for something passed to `inflate`. I still need to check that both hold valid layout resources before relying on them.

Tests should pin several things down. After construction, every lateinit field on the controller is set, so `setUp` no longer fails on an uninitialised `campaignDialogWrapper`. `buildCampaignViews` should clear the container, scroll to the top, and fill in the progress text. A saved value under a field id should be restored into that field and the key removed, and the same goes for `privacyId`. The privacy block should be shown only on the pages listed for it. Finally, `resetTransforms` should leave every current field with no error and `pendingClear` false.